The board controllers don't agree on one contract. Each names the barcode-scanner handle, the module factory and the colliding-modules query differently, and some use different holder types (ProductSdk, SystemDefs). Callers can't treat every board the same way. I want every board controller, this Qingdao GMS one included, to expose the same three accessors with the same names and types. That lets the shared reader code delegate to any board without special cases.

Right now this GMS controller overrides getBarcodeScanner, getModuleFactory and getRelatedDeviceTypes, all typed with ProductSdk's Device, ModuleFactory and DeviceType. The related-types method always returns an empty unmodifiable set and never consults module locks. The anonymous factory overrides only getFingerPrint and getLf, and returns the UHF-port handle from getLf. Sibling boards use other names again: getDevice, getConflictingFunctions, getModule, getBarcodeApi and getCollidingFunctions. So nothing common can call them. I'm settling on the ReaderContext types and declaring getSupportedModules, getBarcodeHandle and getModuleFactory as abstract methods on BaseSystemCtl, which SenterDeviceBase is another name for. The compiler will then reject any board that misses one. I could instead keep the ProductSdk names and add adapters, but that keeps two vocabularies alive. A straight rename is smaller and easier to check.

Behaviour here should not change. The returned objects stay the same, the modules query stays empty and read-only, and getLf still hands back the UHF-port handle. I'm only changing names and types. The factory's getFingerPrint and getLf already match the ReaderContext naming. The other boards need the same rename, including their factory getters such as getUhfApi becoming getUhf. Callers of the old names elsewhere probably still need updating. A test should check that this controller returns the same barcode handle and factory on every call, that getSupportedModules gives an empty unmodifiable set for any type, and that the factory's getLf returns the UHF-port handle.